The scale animation updater casts its argument to the wrong type. In both of its variants it treats the object as a graphics layer and calls a layer scale method. The object it gets is a drawing scope, so the cast fails or the animation draws incorrectly. Both variants should draw the scaled, time-driven value through the drawing scope, keeping the same timing and progress behavior.

In `ScaleAnimationUpdater`, variants 0 and 1 do the same thing. Each casts `obj` to `GraphicsLayer`, computes `progress` from `ColorSampler.progress(timeUs)`, multiplies the current value of `scaleProvider` by it, and passes the product through `ColorSampler.scaled`. The result goes to `GraphicsLayer.applyScale` along with defaults: two 0L offsets, 0.0f, two nulls, 0, and the mask 126. The callback is probably invoked with a drawing scope rather than a layer, so the cast is the wrong type. The right operation is the scope's static `DrawingScope.drawRect`, which takes the same parameter shape.

The smallest fix is to change the cast and the static call in both branches and leave the arguments alone. That keeps the progress and scaling math and the defaults mask identical. I keep the local name `graphicsLayer` to limit churn, though it now reads oddly. I still need to check that `drawRect` has that exact overload, that 126 means the same defaults there, and that `ColorSampler.scaled`'s return type matches its first parameter. A test should call both variants with a drawing scope and check that they return `unit`, throw no cast error, and draw with the scaled value at a given `timeUs`.